The direct multiplayer bridge has two problems with USB and with restarting. First, a USB device that lacks permission, such as a mouse on the same hub, gets a permission request on every turn of the USB loop, so the user sees the system prompt again and again. Each device should be asked once. Second, calling stop() and then start() again quickly can leave the old worker threads running next to the new ones. The result is duplicate USB and Bluetooth loops fighting over the link. After a restart, exactly one of each loop should run.

Today start() sets started, clears stop, installs the USB receiver and spawns three daemon threads: HGDirect-USB, HGDirect-BT-Server and HGDirect-BT-Client. Each loop runs while !stop. stop() sets the flag, and the threads are meant to notice it on their next turn. When start() follows soon after, it sets stop back to false before the old threads look at it. The old threads then carry on, and start() has spawned a second set. The client is the clearest case, because it sleeps 1400 ms before entering its loop, which leaves plenty of time for a restart to reset the flag. The USB loop is similar, since it sleeps between scans.

I could make stop() join the threads, but the threads can sit in blocking Bluetooth or USB calls, so joining could hang the caller. Instead each loop needs its own notion of which run it belongs to. I plan to add a volatile counter that start() increments. Each Runnable captures its value and passes it into usbLoop, btServerLoop and btClientLoop, which run only while !stop and their value still equals the current one. An old thread then exits on its next turn whether or not stop has been reset. The existing doc comment on start() should say this.

The permission problem sits in the device scan inside the USB loop. For each device where hasPermission is false, it calls requestPermission(d, usbPi()) and continues. The loop repeats while no USB link is up, so an unrelated device without permission triggers a fresh request every turn. I will keep a synchronized set of device names that have already been asked for. The request is made only when adding the name succeeds. A device the user has declined then stays quiet. Keying on getDeviceName means a replugged device probably gets a new bus path and can be asked again, which seems reasonable. The set lives for the life of the class, so a device that was declined is not asked again even across stop() and start(). That needs a look if a fresh prompt after a restart is wanted.

For tests, I will add a shadow of UsbManager that extends Robolectric's ShadowUsbManager and records the device name on each requestPermission call. It gets registered in @Config and cleared in setup. The USB accessory test adds a second device without permission at "/dev/bus/usb/001/004". Then I need a way to force the loop to rescan. FarDevice gets a volatile unplugged flag that makes bulkTransfer return -1. Setting it should drop the link, and clearing it should let the bridge reconnect. After that round trip, the list of recorded requests must be exactly that one device name. That proves it was asked once, even though the loop scanned more than once.

For the restart, the stop test will now call start() and stop() and then set up the Bluetooth link, which starts the bridge again. It then waits until exactly one thread named HGDirect-USB and one named HGDirect-BT-Client exist. A small helper counts live threads by name through Thread.getAllStackTraces. I leave the server thread out of the count, because it may still be blocked in a Bluetooth call from the old run until that call returns. Using await instead of an immediate assert lets the old threads finish their current turn.

The test renames to mention ending the loops. The rest of the stop test stays as it is: the socket closes, queued frames are dropped and the receiver is unregistered. The bridge also needs imports for Collections and HashSet.